Sporadic naps recorded from the device are saved with the old field names on SporadicNapsModel (macAddress, beginTime, totalSleepTime). The model now uses mac, time and duration, so this consumer no longer compiles and nap records are not stored. Map nap data onto the current fields.

In the branch of SwitchedConsumer that builds a SporadicNapsModel, the code works out totalSleepTime in minutes from the begin and end dates. It fills the model and passes it, wrapped in a SporadicNapsReplacer, to the d2_2 database. It sets macAddress, beginTime and totalSleepTime. The model's properties have been renamed to mac, time and duration. I could add compatibility aliases on the model, but that would keep two names for the same column. So I am updating this call site to use the new names. The values stay as they are: the MAC string, the begin time in seconds (begin.time / 1000), dataType 1, and the duration in minutes.

Other places that write or read these fields probably need the same rename, and I still need to check them. A test should confirm that a stored nap has time in seconds and duration in minutes.